The FAQ screen looks up each of its sixteen question rows and its toolbar through L_2.i from the y6 package. That helper has an unclear name and tells a reader nothing. Other screens do the same lookup through still other helpers, including views.ViewFinder in the settings screen. I want every required-view lookup in this activity to use the standard AndroidX view-binding lookup that the rest of the app is moving to. Behaviour must not change: the same views are found, and a missing view still fails with the same message naming its resource. The gain is code that is readable and consistent.

Right now FaqActivity inflates its layout and then resolves seventeen views: sixteen TextViews, item1View through item16View, and a Toolbar. Each one goes through L_2.i(view, id). Every lookup is followed by an elvis that throws NullPointerException("Missing required view with ID: " plus the resource name). Once all lookups succeed, the root is cast to LinearLayout and the views are handed to TimerViews. The logic is fine. The problem is the lookup helper itself. Its name and package say nothing, so a reader has to go find y6.L_2 to learn that it is a child-view search and not something with side effects.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. Its job is to search the given root's descendants for an id and return null when the id is absent. That matches how L_2.i is used here, since every call site already handles a null result with the elvis. I still want to check y6.L_2 once, to confirm it really is a plain findViewById walk over children and does nothing extra, such as caching or a special case for the root itself. If it does something extra, a straight swap could change which view comes back.

One alternative would be to rename L_2 or wrap it in a descriptive local function. That leaves a private helper in place of a well-known library one. Another would be to call view.findViewById directly. That also works, but it differs from the pattern the other FAQ screens, the settings screen and the double-subscription dialog are being moved to. I prefer one idiom everywhere over a local variant.

Typing deserves a moment. The targets are declared as TextView and Toolbar. findChildViewById is generic and takes its return type from the expected type, so the declared types should infer as before, with no cast needed. The dialog's call sites keep an explicit "as TextView?" cast, and the settings ones cast too, which is harmless. The lookup order stays the same, so when several views are missing, the exception still names the first one in declaration order. The message text and the LinearLayout cast stay as they are.

The change cannot stop at this file. FaqCancellationActivity, FaqAccountActivity and FaqBackgroundActivity use the same L_2.i pattern. SettingsActivity uses views.ViewFinder.findView. DoubleSubsSignInDialog calls y6.L_2.i by its fully qualified name. Each of these needs its import swapped and its calls updated, and the dialog needs an androidx.viewbinding.ViewBindings import added. After that I should search the project for any remaining use of y6.L_2 or ViewFinder. If none remain, those helpers can probably be deleted later. The module also has to depend on the viewbinding artifact. That is likely already true if view binding is enabled, but I need to check.

For tests, an instrumented or Robolectric test that launches FaqActivity should show that all seventeen views resolve, and that each question row and the toolbar are wired into the binding. A second test, using a layout with one id missing, should confirm that the NullPointerException still carries the "Missing required view with ID:" message with the correct resource name. The same pair of checks is worth running for the cancellation, account and background FAQ screens, since each relies on toolbar id 2131297185.